In the server settings dialog, pressing Save with an empty or non-numeric port or local code throws partway through. By then the new IP is already applied, but nothing is saved to preferences. A bad entry should instead change nothing and leave the dialog open so it can be corrected.

In the save button's click listener, the IP is written to define.IP first, and only then are the port and local code parsed with Integer.parseInt. If etPort or etLocal holds empty or non-numeric text, the NumberFormatException aborts the handler after the IP is set. The in-memory settings end up half updated, and the "TEST" preferences write never happens. The cause is the ordering: a fallible parse runs after a side effect.

I'll parse both integers into locals first, inside a try, and simply return on NumberFormatException. Only then do I assign IP, PORT and nLocalCode and go on to persist. Showing an error message would also work, but silently keeping the dialog open is the minimal fix. The test should enter a new IP with an empty port and press save. It should assert that the dialog is still showing and that define.IP is unchanged. A valid save should still work afterwards.